The playlist sync lambda still declares the track quality it reads from a resolved SongDetail with the old model-package quality type. Quality now lives in the codec package next to Song and SongDetail, so this file needs to use that type and keep compiling.

In PlaylistSyncLambda, the coroutine body pulls fields off a SongDetail: artist, album, source, quality, meta and link. It stores quality in a local typed as model.TrackQuality. The codec package now owns the quality enum. It has the constants STANDARD, HIGH, EXHIGH and LOSSLESS, each with a label, bitrate, code and value. ApiTask and the API clients already pass it around as app.codec.Quality, and SongDetail.copy takes a Quality. Probably SongDetail.quality has that type too, so the old declaration would no longer match.

The smallest fix is to change the import and the local's declared type, leaving the surrounding null checks alone. I won't add a conversion between the two enums, because that would keep two parallel types alive. The other imports still need a look, for example whether MusicSource should now come from app.codec as in the API clients. A compile is the real check here. A test could also confirm that a synced detail keeps its quality constant unchanged.